The reading-history screen passes bare numbers where the framework expects a snackbar duration and a divider orientation. Nobody reading it can tell what they mean or whether they are right. Make the intent readable without changing how the screen looks or behaves.

In ReadLogActivity, the error path of the history subscription logs the failure and shows a Snackbar on mRecyclerView with a duration of 0. The RecyclerView setup adds a DividerItemDecoration with an orientation of 1. Both numbers only make sense to someone who remembers the framework's values. If I recall correctly, 0 is the value of Snackbar.LENGTH_LONG and 1 is DividerItemDecoration.VERTICAL, so swapping in those named constants should keep the long error snackbar and the vertical dividers exactly as they are. I'll confirm both values before relying on that, since the goal is clarity and not a behaviour change.

I'm not switching to LENGTH_SHORT or adding a custom decoration. That would change what users see, and nothing calls for it. I'm leaving pull-to-refresh disabled, along with the rest of the layout manager and adapter setup. Tests add little here. A quick manual check that the dividers still draw and the failure snackbar still shows long is enough.